When a live journey changes, its marker on the map should take the new journey data: the marker's nearby-journey parameters should carry the latest journey. Today that never happens. The manager's update step only constructs the marker-update task and never runs it, and the task class itself is built on coroutine types that are not Kotlin's own, so it does not fit the manager's coroutine code. Markers keep stale journey data, and anything that reads the journey from a marker later sees outdated information. The update should actually run on the main thread, like the other marker updates.

UpdateMarkerJourneyTask is meant to be the body of a small coroutine. It reads the marker's NearbyJourneyParams and, probably when they are present, sets the new journey on them, then returns a unit value. Right now it extends SuspendBody, implements BinaryFunction, and passes around ContinuationHandle, UnitResult, CoroutineScopeHandle, ResultChecks and a CoroutineMetadata annotation. Where those names come from is unclear. They are not the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit and CoroutineScope, which the neighbouring MarkerUpdateCoroutine is also to be moved onto. Inside withContext(Dispatchers.Main), LiveJourneyManager writes only UpdateMarkerJourneyTask(marker, journey). That passes two arguments to a three-argument constructor, and even if it compiled it would only build an object and never call invokeSuspend. So the journey is never written to the marker. A further blocker is that NearbyJourneyParams declares journey as val, so there is no setter for setJourney to call.

I'll move the class onto the real runtime types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, ResultKt.throwOnFailure and DebugMetadata, keeping the same debug coordinates. That keeps it in line with MarkerUpdateCoroutine, which gets the same treatment. At the call site I'll construct it with a null continuation and call invoke(this, null) inside the withContext block. invoke calls create, which makes a fresh copy, and then runs invokeSuspend directly. Because the body never suspends, a null continuation is never resumed, so this is enough. I prefer this over rewriting the body as an inline lambda: the manager's call sites for MarkerUpdateCoroutine and the follow/unfollow task are to follow this pattern too, and I want the three call sites to look the same. NearbyJourneyParams.journey has to become var.

Edge cases: a marker with no journey params should be left alone and should not throw. throwOnFailure is passed Unit.INSTANCE, so it does nothing. The work must stay on the main dispatcher, because markers are UI objects. The other call sites in the manager also need the trailing null and the invoke call. The same change touches accessors in MarkerUpdateCoroutine, such as getHandle(), getContext() and getProviderAdapter(), and MapMarker gains zIndex, setIcon and setArrow. I still need to check that every MapMarker implementation provides those.

A test should drive the manager's marker update with a changed journey. It should then assert that marker.journeyParams.journey is the new MatchingJourney instance, and that a marker whose journeyParams is null comes through unchanged and without an exception. It is also worth asserting that invoking the task returns Unit.INSTANCE.